The creation screen's setup code still casts the results of its view lookups by hand, for example to RecyclerView and LinearLayout, even though the lookup already returns the right type. That adds noise and lint warnings. Clean it up without changing how the screen behaves.

In onCreate, the recycler and the "no album" layout are fetched with findViewById and then cast explicitly to RecyclerView and LinearLayout. The native ad container is already assigned with no cast, and the rest of the setup uses the generic lookup directly. With the current AppCompat API, findViewById infers its return type from the field it is assigned to, so these casts add nothing. The IDE flags them as redundant. I am dropping them so the view bindings read the same way as the ad container line.

Nothing else has to change. The fields keep their declared types, so the inferred type is still RecyclerView and LinearLayout, and a wrong layout id would still fail at runtime just as before. The adapter is still built before getdata, as the nearby comment requires, and I am leaving that order alone. No new test is needed. A quick check that the screen still shows its grid or the empty-album layout is enough. The other files getting the same cleanup probably need the same care around their field types.